The game viewer screens (Lichess, Chess.com and the My Games list) pull their shared button labels and icons from holders with names like lambda_1 through lambda_6 and ComposableSingletons…Kt objects. Nobody reading the call sites can tell which is the "first move" icon and which is the flip-board icon. Give these shared pieces descriptive names so the screens read clearly and are safer to edit.

In the Lichess viewer, the open-on-Lichess button passes lambda_1 as its content. The five navigation IconButtons call lambda_2 through lambda_6: jump to first, step back, step forward, jump to last and flip board. These are file-level vals holding @Composable lambdas, and the Chess.com and My Games screens use the same numbered scheme inside holder objects. The order is documented in comments next to the definitions. That only helps someone who reads the definitions. At the call site, lambda_3 and lambda_4 are easy to swap without noticing. I want to rename each value after what it renders: openExternalLabel, firstMoveIcon, previousMoveIcon, nextMoveIcon, lastMoveIcon, flipBoardIcon.

I'm renaming rather than inlining the Icon calls. The shared instances are a deliberate choice: the comments say they capture no state, so one instance serves every composition. Renaming keeps that property. In this screen the behaviour stays the same. The onClick and enabled conditions are untouched, including the checks against lastIndex for an empty position list. The renames must be applied across all three screens. The Chess.com and My Games holder objects get readable names too, and every qualified reference has to be updated. A compile is the main check. A UI test could still assert each button's contentDescription, so any mix-up in the mapping shows up.